Screens across the app reach for the theme colours under different names, some as LocalColors and some as LocalTheme, and the latter does not resolve to anything in the theme package. I want one shared colour local that every screen and widget reads, so the project builds again and new screens stay consistent.

Right now the theme file exposes a static composition local called LocalColors, defaulting to lightColors(). AppTheme picks darkColors() or lightColors() by darkTheme, sets up edge-to-edge through SystemBarUtils with named arguments, and provides the colours around MaterialTheme. Callers disagree on the name, though: the torrent list imports LocalColors, while the cloud page and the publish page import LocalTheme. I am renaming the local to LocalHomeColors so the name says what it holds. Existing callers then alias it back with an import such as "as LocalColors" or "as LocalTheme", so their bodies stay untouched. The new list footer and poster card read LocalHomeColors directly.

I am also passing the activity and the dark-icons flag to setupEdgeToEdge by position. The named form probably depends on parameter names that I still need to check against the helper. The order stays activity first, then !darkTheme.

Other files need a pass as well. Imports pointing at resources.Strings, resources.R and utils.ToastUtils move to the app's R and the toast utility. The publish call changes to publishPoster(title, content). A compile of every screen that aliases the local is the real check. A simple UI test could also confirm that text colour follows darkTheme.